The paint stage leaks GPU memory: the texture loaded from "test.png" in its constructor is never released when the stage is disposed, while the background texture, the pixmaps and the shader program already are. Repeatedly opening and closing the paint screen should not accumulate native resources. Everything the stage loads should be freed when it is disposed.

Right now the StPaint constructor loads the test texture through MyUtils.getTexture into a local variable. Once the constructor returns, nothing keeps a reference the stage could release. dispose() already calls super.dispose() and then releases bgTexture, pixmap, pixmap2 and program, so this texture is the one loaded resource that is left out. Every time the paint stage is built, another native texture is allocated and never freed. The simplest fix follows the existing pattern: keep the texture as a field next to bgTexture, and dispose it along with the others. Moving disposal onto an owning actor is an alternative, but it would differ from how the stage already handles its other resources.

One thing I still need to check is whether MyUtils.getTexture caches or shares its textures. If it does, disposing the texture here could break a later user of the same one. The editor stage has a similar leak, with its dragon texture, an inline back-button texture, its shader and its polygon batch, so I am fixing that there too. A test should confirm that disposing the stage releases the texture, and that reopening the stage still loads a usable texture.